Several of our Robolectric job tests each keep their own private copies of the same small helpers. One follows a screen the current screen just started and keeps its controller so it can be paused and resumed. Another reads a TextView's text. Another makes a wrong SMS code. Others seed a product or a cart item straight into the fake server's store. The copies drift apart in name (go, start) and in detail, and every new test writes them again. The wanted outcome is that these tests lean on one shared set of helpers, so each test reads as the job it checks and not as plumbing.

Right now the money test defines a private go(from, cls). It takes the next started intent from shadowOf(from), asserts that one exists and that it names the expected class, builds and sets up an ActivityController, settles, and returns the controller. It also has a private text(Activity, int) that casts findViewById to TextView. rowText does the same cast on a RecyclerView child. For a wrong verification code it has an inline ternary that picks "111111" or "000000" depending on whether the real code is "000000". The address test and the selling test carry near-identical copies under the names go and start. Selling also has clickInDialog and a NumberPicker search, and both address and selling build Store.Product objects by hand, address building a Store.CartItem too.

The cause is plain duplication. Each test class grew its own helpers, and the shared base, MallTestBase, already offers next, click, type, settle and lastToast, but not these. I plan to move them into the base under common names. The controller-returning variant becomes nextController, named to sit beside the existing next. text takes a View, so it covers both a row and, presumably through an overload or the decor view, an Activity. Then rowText collapses to text(list.getChildAt(row), id). wrong(code) replaces the ternary, and it has to keep the same guarantee: whatever it returns must differ from the real code. product(...) and addToCart(...) replace the hand-built store entries. I prefer this to keeping per-class helpers with matching names, because only the base class removes the copies for good.

Edge cases are mostly about keeping behaviour the same. nextController must still assert a non-null intent and the exact class name, and it must call settle after setup, or the withdraw flow in this test would read a screen that isn't ready. text on an Activity needs to find views in the content hierarchy exactly as findViewById did. Once the local helpers are gone, the now-unused imports go too: Activity, TextView, Robolectric and assertNotNull. I still need to check whether other test classes define text with a conflicting signature that would clash with the inherited one.

The tests themselves are the check. The money, address, selling and mall job tests should pass unchanged in what they assert. The wrong-code step should still produce the "验证码错误" toast, and the withdraw screen should still show the bound Alipay account.